The test classes' Javadoc comments still point to issue numbers such as "(issue 6)" and "(issue 7)". They also carry bare "// Jobs" and "// Rules" divider comments between groups of tests. These tie the tests to planning labels and add nothing for readers. The comments should describe only what each test covers.

NotificationCenterTest opens with a class Javadoc that ends in "(issue 6)". Inside the class, a "// Jobs" comment sits before the first test and a "// Rules" comment sits before groupingByAppCountsAndTakesTheLastTime. ControlCenterTest and QrScannerTest have the same pattern, with "(issue 6)" and "(issue 7)" respectively. These labels point outside the code. They tell someone reading the test nothing about what is being checked, and they go stale once the planning they refer to changes.

I'll keep each Javadoc sentence as it is and only drop the trailing issue reference. I'll delete the two divider comments rather than rename them into something like section headers, because the test method names already say what each test does. I'll also tidy the blank lines left behind so a single blank line separates the members. Other test files probably carry the same labels, so I'll search the project for "(issue" and for the divider comments and clean them the same way. Nothing changes how the tests behave, so the existing suite should still pass unchanged.